Today the AndroidMediaPlayer adapter swallows every failure from its setDataSource calls, including the IOException they declare. A bad URL or unreachable stream therefore goes unnoticed, and the caller carries on as if the data source were set. Callers need these failures to reach them so they can report the error or recover instead of silently misbehaving.

Right now each setDataSource override wraps the super call in a try that catches Throwable and does nothing, so the declared IOException can never reach the caller. The comment on the D100Service/Uri/headers overload even says so, and the class Javadoc names stop as the only call that lets exceptions through. I don't want to drop the try blocks altogether. The adapter's convention is to swallow failures, and other runtime errors should stay hidden as before. So I add a narrow catch that rethrows ahead of the Throwable catch.

For the D100Service/Uri/headers overload I rethrow only IOException. For the plain setDataSource(String url) I rethrow IOException and IllegalStateException. The latter is declared in that signature and signals wrong-state misuse worth surfacing. IllegalArgumentException and SecurityException stay swallowed there. The class Javadoc and the inline comment need updating to match. Tests should check that an IOException from the super call reaches the caller on both overloads, that IllegalStateException does on the String overload, and that any other Throwable is still silently absorbed. Callers probably need a look to confirm they handle the newly thrown exceptions.